When a test waits for background AsyncTasks to finish, the wait can end too early if a finishing task's result handler on the main looper starts another task. That new task then completes after the test has moved on, which causes flaky results. Settling should keep waiting until a main-looper run starts no new task, still giving up after 20 seconds.

At the moment `settle` idles the main looper, parks for 20 ms, and repeats while the thread pool's task count differs from its completed count and less than 20 seconds have passed. After the loop it idles the looper once more. That last idle delivers results such as onPostExecute, and those callbacks can start new tasks. Nothing checks for that, so a chained task can keep running after `settle` returns. The count check also happens after the park and before that idle, so it says nothing about what the idle itself started.

My plan is to record `getTaskCount` and whether it equals `getCompletedTaskCount` before each idle. After the idle, I return only if the pool was quiet and the task count has not changed, or if the deadline has passed. A task's result is posted before the pool counts it done, so a quiet snapshot means every result is already queued and the idle that follows delivers all of them. An unchanged count then shows that the idle started nothing new. The 20-second timeout still returns without failing. A test should chain a second task from a first task's onPostExecute and check that the second task has finished when `settle` returns.